The two dialog click handlers in Audio487374, the storage-permission rationale and the write-settings prompt, branch on raw button numbers -1 and -2. Comments are needed to explain which button each number means. These should read as the framework's named positive and negative button constants, matching the sibling audio activities. The behaviour stays exactly as it is, but readers can see at a glance which button does what.

Both handlers in Audio487374 switch on `which`. In the rationale dialog, -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, reusing the stored requestCode. -2 resets requestCode and requestType to -1, as the preceding cancel-style branch does. In the settings dialog, -1 starts the MANAGE_WRITE_SETTINGS intent for package com.ZennoNix with request code 50, and -2 resets the same two fields. The only thing telling a reader that -1 is positive and -2 is negative is an inline comment in the rationale dialog, and the settings dialog has no such comment at all. That is fragile and inconsistent with the other audio activities, which are being moved to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the same pass.

I'm swapping the literals for the DialogInterface constants, which are compile-time ints with those same values, so the switch compiles to identical cases. DialogInterface is already used by the listener type, so it probably needs no new import, though I'll confirm that. I'll trim the comments that only translated the numbers, and keep the parts explaining that requestCode is reused and that a refusal clears the pending request. I'm leaving the -1 sentinel assigned to requestCode and requestType alone, because it is a "no request" marker rather than a button id. A test should pin down that positive still requests permission or opens settings, and that negative and other buttons still clear both fields.